The metric classes and the Metric interface use the unclear type name `an` from Guava's collect package as the return type of `evaluate`, with calls like `an.d()`. This makes the code hard to read and maintain. They should use Guava's real immutable list type, so the contract stays clear.

Today `AverageHeartRateCue.evaluate` returns `an<String>`. When the current heart rate is at or below 30, which means there is no reading, it returns `an.d()`. Otherwise it goes on to build the truncated average. The interface comment says the result is a 0, 1 or N element collection, so `an` is clearly meant to be Guava's immutable list, but the name hides that. I will switch the import and the signature to `ImmutableList<String>` and turn the empty return into `ImmutableList.of()`. I am not inventing a wrapper or alias, because every implementer should simply share the one library type.

The `Metric` interface has to change in the same step, or every override breaks. So do all the other implementations, such as `CooldownLength`, `TotalTime`, `UserNameMetric` and the stats cards. Other call sites of `an` methods, like `an.a(namePrefix)`, still need a careful look to confirm which factory each one maps to. The formatters that return these lists probably need the same type. A test should check that a heart-rate reading of 30 or below yields an empty list, and that a valid reading still produces the truncated value.